The factory that builds ProductPlpRepositoryImpl declares its coroutine-scope dependency as kotlinx.coroutines.L_2, a name that is unclear and probably does not match the CoroutineScope the repository constructor takes. The import, the provider field, its doc comment, the constructor, create and newInstance all use it. The factory should be typed against the real CoroutineScope so it compiles and wires into the graph like the other factories that receive a scope. It should keep handing that value unchanged to the repository as its last constructor argument.

Right now this factory imports L_2 from kotlinx.coroutines and uses it as the type of coroutineScopeProvider. It also uses it for the matching constructor and create parameters and for the last parameter of newInstance. newInstance forwards that value as the fourth argument of new ProductPlpRepositoryImpl. The field name describes a coroutine scope, so the type name and its doc comment are the only things that disagree. Other generated factories carry the same odd type, including the checkout event bus, checkout step 4, consent opt-ins and shopping list ones. The checkout event bus factory also has odd names standing in for QualifierMetadata and ScopeMetadata. This looks like one shared naming fault rather than a local mistake.

The fix is to type the scope as CoroutineScope wherever L_2 appears here, and update the doc comment to match. I could instead add some alias or adapter called L_2, but that keeps a meaningless type around and would not line up with the repository constructor. I keep the parameter names, argument order and the RepositoryScope qualifier comment as they are. Only the type changes, so the data flow stays identical.

The other factories that use L_2 need the same treatment together, or the graph stays partly broken. It is worth grepping for any remaining L_2 references across the project. A test should build the factory with a provider returning a known CoroutineScope and check that the repository receives that same instance. It should also confirm that create and newInstance accept a CoroutineScope. A plain compile of the module already pins down most of this.